The main screen test stops once the pictures source shows its three pictures. It never covers the labels feature. A user can open the labels menu for a source, see the labels that came down from the server, and tap one to narrow the gallery to the pictures carrying that label. None of this is covered end to end, so a regression in listing labels or in applying the filter would slip through. The test should cover the whole path, from a label created on the server to a filtered gallery.

Right now homeShowsTheSourcesSyncsAndShowsThePictures saves cloud.jpg through the sapi helper and ignores the response. It sets up local camera files, and waits until the current AndroidFullSourceView is on the pictures plugin with a metadata adapter count of 3. No label exists on the server, so the labels screen would have nothing to show. To check the labels flow I first need server data. I'll keep the JSON returned by saving cloud.jpg, read data.id from it, and then save a "Trip" label of type picture whose items hold that id. That way exactly one picture should end up under the label after sync.

After the existing wait, I'll fire the menuid_mainscreen_labels option through the same item helper the test already uses. Then I'll wait until the fragment in common_fragmentcontainer is a LabelsFragment and the labels_list ListView has a count of 1. The list is filled asynchronously, so I check the count inside the await rather than once straight after the click. Clicking row 0 with performItemClick should return to the full source view with the filter on. The second await checks the controller's isFilteredByLabel() and that the adapter count drops to 1. Checking both matters: a count of 1 alone could come from a stale or partial load, not from the filter.

This needs an import of android.widget.ListView. It also depends on the view ids, the LabelsFragment class and the isFilteredByLabel accessor existing in the app. I still need to confirm those, along with the stub server accepting label saves with an items array. The ordering is worth noting: the label must be created before the sync that the existing steps trigger, so it arrives with the first sync.